The SettingsComposables helper that every settings action goes through is called runIfAllowed. That name does not match what the helper does: it runs the given action after a confirmation. Callers and their comments should use a name that says this, so readers stop misreading the flow.

In ActionTask, kind 0 builds an ActionLambda from groupSize, selectionSizeState, pendingDeleteState and confirmState. It passes that lambda, with deleteInProgressState and deleteError, to SettingsComposables.runIfAllowed. The same helper is also called from LaunchStepAction, for both SlotStateAction modes, and from ClearStateAndLaunch with its ExportAction. "IfAllowed" suggests a permission gate, but the helper gates the action behind a confirmation, so I am renaming it to runAfterConfirm. I am not adding a wrapper under the old name, because two names for one helper would keep the confusion alive.

Here this is a rename only. The arguments, their order and the pe.z_2.a return stay the same, and so does the header comment's description of kind 0, apart from the name. Every call site and every comment that mentions runIfAllowed has to change with it. Nearby helpers such as featureToggleRow and helpText are being renamed at the same time. A test should check that kind 0 still reaches the helper with the same three arguments.